The reimbursement pull-to-refresh listener does not line up with the public APIs it uses. It implements the refresh layout's listener and direction types, and calls the fragment's activity, context and string lookups, through short names that are unclear and do not match the published library and support-library members. That makes it hard to read and likely to break when built against the real libraries. It should use the proper public API names, and its refresh behaviour should stay exactly the same.

Right now ReimbursementRefreshListener implements SwipyRefreshLayout.a_2 and overrides a(r direction). When the direction is r.TOP and a user is present, it builds the reimbursement list URL from memberId and user.getMbrCard(). It then runs an ApiRequestTask with fragment.d(), the stored callback and headers, and a GET, and shows a progress dialog through fragment.k() and fragment.b(...) with the loading strings. Names like a_2, r, d, k and b are unclear. They most likely correspond to the library's OnRefreshListener and SwipyRefreshLayoutDirection, and to the fragment's getActivity, getContext and getString. I'd rather switch to the real names than add wrappers or aliases around the unclear ones, because wrappers would keep the confusion in place.

Behaviour must not change. Only a top pull with a non-null user does anything, and other directions and a null user stay no-ops. The callback and headers captured at creation are still reused. getActivity and getContext can return null if the fragment is detached, which is probably the same exposure as before, so I'm not adding handling here.

The sibling AppointmentsRefreshListener and the PDF fragments get the same renames. ReimbursementsFragment needs a look too, to make sure it extends the real support Fragment so these accessors resolve. A test should check three things. A TOP refresh with a user issues one GET to the expected URL and shows the dialog. BOTTOM does nothing. A null user does nothing. Compilation also confirms that onRefresh really overrides the interface method.